The activity code carries leftover noise that hides what it actually does. It has redundant casts on view lookups and on a null cursor, an unused import, a self-comparing minimum in the portrait grid sizing, and odd spacing in a method call. Tidy this up across the activities and fragments without changing any behaviour, so the code is easier to read and maintain.

In RSSActivityBase, onCreate casts findViewById(R.id.recycler) to RecyclerView, and the ad loading casts findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById signature probably makes both casts unnecessary. The LinearLayout cast is also the only reason the LinearLayout import is there, so it can go once the cast is dropped. onLoaderReset passes (Cursor) null to feedAdapter.changeCursor. That cast only matters if changeCursor is overloaded. I still need to check that an uncast null resolves to the same method, and that AdLoader.loadAds does not have overloads that would make the uncast argument ambiguous.

The portrait branch of the grid sizing computes Math.min(todoWidth / 3, todoWidth / 3). That is just todoWidth / 3, so I write it that way. The landscape branch keeps the same formula and only loses the stray space after Math.min. spanCount = todoWidth / itemSize stays as it is. The sibling files get the same treatment: casts dropped, the duplicated share-item blocks merged, temporaries inlined, and the caption condition simplified to captionsShownByDefault && hasCaption, which gives the same result. Nothing here should change runtime behaviour. The checks are that the project compiles with no new warnings, and that the grid span count in portrait and landscape and the ad layout loading work exactly as they do now.